ToastUtils offers many interchangeable ways to show a toast. Statics showToast, showText, showMessage and showShort all do the same thing, and the instance builders setMessage, makeText and text all do what setText does. Callers pick among them at random. Cut it down to one static call and one builder path, so toast code reads the same everywhere.

Every static alias in ToastUtils just forwards to show(text), and the instance aliases just return setText(message). The duplication adds no behaviour, only inconsistency. In this activity, updatePhone2 and the two success callbacks for the SMS and voice codes call showText. I am keeping show as the single static entry point rather than one of the aliases, because the aliases already forward to it and the no-arg instance show() forwards to it too. For the builder path, setText stays.

Removing the aliases means every caller across the project has to switch in the same change, or the build breaks. That covers showToast, showMessage and showShort call sites, and the setMessage and text builder calls, which become setText. Behaviour is unchanged: the same message strings appear with the same toast handling. The real check is that the project compiles with no remaining references to the removed names. A test is hardly needed beyond that, though a simple test could confirm that show still replaces the current toast.